The comment above the call that fetches movements not yet imported says the filter is the movement type. That is wrong: the call filters by a search date. Readers who trust the comment will misunderstand the fetch, so the comment should state the real parameter.

The code fills vWD_Mouvement through GWDPSigmamobile.vWD_SM, cast to GWDCSIGMAMOBILEMANAGER, by calling fWD_executeFonction with "MobileCollecteNonImportee". The comment above it says the result depends on the current commercial code and a movement type. The argument passed after the function name is probably a search date, not a type. So the comment now misleads anyone who reads the call, perhaps because the signature changed and the comment was never updated. I will fix only the wording: "movement type" becomes "search date". I keep the note that the array stays empty if the call adds nothing.

This is a comment-only change, so the call and its behaviour stay exactly the same, and there is no logic for a test to check. The other files that change alongside this one probably include the manager procedure or its callers. I should still check that the date argument really is what the procedure expects now.